The strip-reader launcher's name, `startIfNeeded`, suggests that it sometimes skips opening the reader. Every caller, including the chapter list, the detail page, the unlock and buy flows, history and downloads, uses it as a plain "open the reader" call. We want a plainly named entry point so readers of the code are not misled.

In this activity, both the chapter-list path and `startReaderWithChapter` end by calling `TiaomanReadActivity.startIfNeeded` with the book id, chapter id, position, `isLast`, title, thumb, null and false. Nothing at these call sites depends on an "if needed" condition. The chapter path only posts the EventBus message with the chapter name and then launches. The conditional wording is probably just a misleading name. I rename the method to `start` and keep the argument list exactly as it is, so behaviour at each call site stays the same.

I could keep `startIfNeeded` as a deprecated alias, but that leaves two names for one action. Instead I update every caller in the same change: the detail activity, the chapter fragment, the unlock and confirm-buy callbacks, the history "continue reading" listener and the downloads screen. `ImagePagerActivity` has the same ambiguity between its `start` and `startIfNeeded`. Its launcher gets one clear name too, `startFromIds`. A test should check that tapping a chapter here still opens the reader with the same book, chapter, position and `isLast` values, and that the project compiles with no remaining references to the old names.